The profile screen gives no way to switch between the TV interface and the mobile interface. The interface is chosen by device type, so a user on a device that gets the wrong type is stuck with an unsuitable layout. The settings area needs an "interface" row that shows the current mode. Tapping it should offer TV and mobile, and choosing one should be remembered for later starts and should restart the app in that mode. Along the same lines, the help and general settings rows should open and close their sections on tap.

Right now ProfilePresenter fills in the settings texts: logout subtitle, clear data and language. It handles about and FAQ by navigating through the router. Nothing shows or changes the UI mode. The help and settings rows have no presenter handlers to open or close their sections. The mode is decided by AppUtils.getDeviceType, and the DeviceType enum is the obvious place to index the choice. I'll build the option names as a list of strings.interface_tv then strings.interface_mobile, so that DeviceType.ordinal maps straight to a label. That ordering assumption is fragile: if the enum ever gains a value or is reordered, the label lookup breaks or goes out of bounds. I'll keep the list next to a comment that states the order. The current mode label is set in the same place the other texts are filled, beside setLanguageText. Opening the selector goes through localization.UISingle, like the other localized dialogs.

On selection I hide the selector and call AppUtils.switchUiMode with DeviceType.values()[index]. Persisting the choice and restarting belong in that helper, not in the presenter, because restart needs an application context. So I reach App.instance rather than threading a context through the presenter. That helper and the new ProfileView methods (setUiModeText, setUiMode, showUiModeSelect, hideUiModeSelect, show/hideHelp, show/hideGeneralSettings) have to exist alongside, and the view implementation still needs a look. The strings interface_title, interface_tv and interface_mobile must be added to StringHolder.

For help and settings I'll use simple boolean toggles in the presenter. The *SettingsClicked variants delegate, matching onAboutSettingsClicked. The flags live in the presenter, so they probably survive view recreation under Moxy, while the state strategies on the view methods decide what is replayed. Tests should pin down three things: two clicks on help give show then hide, the selector receives the current ordinal, and selecting index i passes DeviceType.values()[i] to the switch.